When a record's id (field number 0) shows up in the schema, the id line correctly goes first. But every line produced after it also goes to the front of R_FIELDS instead of being appended, so the field order comes out scrambled. The field-number bookkeeping near the end of the field loop also looks wrong. The generated schema should keep the id first and all other fields in their normal order.

Right now, a field numbered 0 sets _processIdField to 1. That forces a line to be emitted and makes the output step use INS_BEFORE at position 1 of _R_FIELDS, where every other line goes at ArrayCount. The comment says the flag is not cleared until INITIALISE, so the id line is not the only one inserted at the front. Every later line in the same run is too, and they stack up in reverse ahead of the fields already formed. The simplest fix is to reset _processIdField to 0 right after the id line has been inserted. I'd rather do that than clear it at the start of the next field, because the flag is also what forces the line out, so it has to stay set until the insert happens. The comment at the id branch needs rewording to match.

Separately, the assignment to _fieldNo near the end of the loop takes the number from get(_fieldInfo, 2L, 0, 0). It probably should carry _fieldNoNext forward, consistent with the look-ahead that fieldInfoNext drives, so I'll switch it. A test should feed an id field followed by several ordinary fields and check that the id comes first and the rest keep their input order. It should also cover a group that the id closes.